When the SMS gateway replies with text that lacks a STATUS element, or has the tags in the wrong order, SubmitBean's reply checks throw an exception from substring and do not report a failure. A reply like that should count as failed: the boolean check should return false and the status getter should return "-1", the same as a local failure.

Right now SubmitBean only treats "-1" or an empty reply as failure. For any other reply it takes indexOf("<STATUS>") and indexOf("</STATUS>") and calls substring(start + 8, end). If the opening tag is missing, start is -1. Then substring begins at 7 and may fail or return junk. If the closing tag is missing, end is -1 and substring throws. If the closing tag comes before the opening one, the range is inverted and substring throws too. So an unexpected gateway reply turns into an exception for the caller when it should be a normal failure result.

I'll add one check right after the two indexOf calls in each place: if start < 0 or end < start, return false in the boolean method and "-1" in the string method. This fits the return values those methods already use, and it's simpler than catching StringIndexOutOfBoundsException. The other SubmitBean variant has the same pattern in three places, so it should be guarded the same way. Tests should cover a reply with no tags, a reply with only the opening tag, a reply with the tags reversed, and a good "<STATUS>0</STATUS>" reply that still counts as success.